The fixed deposit scheme list adapter is a near copy of the fixed deposit family adapter. It repeats the same row layout inflation, the label and font colouring from preferences, the money formatting for cost, market value and net P/L, the view holder and the item count. Only the scheme name, the date and rate line, and the tap action differ. Fixes to the shared row behaviour have to be made twice and can drift apart. The scheme adapter should keep only what is specific to a scheme row. The screen must look and behave exactly as it does now.

Today FixedDepositSchemeAdapter is a full RecyclerView.Adapter of its own. It inflates graphics_fd and reads LabelColor and FontColor from the default SharedPreferences to colour Dep_name. It fills Investment, MarketValue and NetPL through Config.convert on getCost, getMarketValue and getNETPL, and keeps its own MyViewHolder with ll, Dep_name, Detail, Investment, MarketValue and NetPL. Only three things are scheme-specific. Dep_name shows getSchemeName(). Detail shows purchase date, maturity date and interest rate as "date - date @ rate%". A tap on ll stores SCRIPNAME and FD_Position and calls UserMenuActivity.displayView(69).

The same refactor is under way in the other adapters. LIFamilyAdapter now sits on GIFamilyAdapter, MFNormalSchemeAdapter on BondFamilyAdapter, and EquitySchemeAdapter on EquityFamilyAdapter. In each, the subclass overrides a bind hook for its own fields, and the LI one also overrides a click hook. I want FixedDepositSchemeAdapter to follow that pattern. It should extend FixedDepositFamilyAdapter, pass its context and list to super, override bind to set the scheme name and the detail line, and override onClick to write the two preferences and open view 69. I could instead pull everything into one generic base for all asset types. But the rows differ in layout and fields, and the per-family bases are what the neighbouring adapters use. A scheme adapter extending its family adapter keeps this consistent.

This only works if a few things hold in FixedDepositFamilyAdapter, and I still need to check them. FixedDepositSchemeListModel has to be a subtype of FixedDepositFamilyListModel, because I cast inside bind and onClick. The base constructor has to accept an ArrayList of the scheme model, probably through a wildcard. The base must also meet these conditions. It inflates graphics_fd. It applies the label and font colours. It fills the three money fields with the same getters. It exposes pref and a MyViewHolder with Dep_name and Detail to subclasses. Its click listener hands the adapter position to onClick. It calls bind after the shared fields are set, so that my Dep_name text wins if the base writes a member name there. If the base's money fields come from differently named getters on the family model, the scheme model must return the same values through them.

There are some edge cases. The FD_Position value must still be the row position the user tapped, because the detail screen (69) probably indexes into the same list with it. The casts are only safe if the list given to super contains scheme models, which the constructor signature ensures. The default colours of "#FFFFFF" for both label and font must not change by accident. Imports for LayoutInflater, RecyclerView, Color, Config and R go away here, and one for FixedDepositFamilyListModel comes in.

A test should bind a scheme row and check several things. Dep_name should show the scheme name. Detail should read "purchase - maturity @ rate%". The three amounts should match Config.convert of cost, market value and net P/L. The name label should carry the configured colours. Tapping the row at a given position should store that SCRIPNAME and FD_Position and request view 69. getItemCount should still equal the list size.